The RefundTest case for returning an item to the bank has a name that mentions ShopeePay, but the scenario only checks that the amount shown in the confirm popup matches the order line. It should be named for that behaviour. The account-holder name in its bank details should also be changed.

The test opens order 240601000007 in OrderDetailActivity and reads the first entry of omsOrderItemVos from the server order. It confirms the return popup, moves to InputRefundInfoApplyActivity, fills in bank details, and asserts that confirmPopup's tvwAmount equals the expected amount before confirming. Nothing in that flow is tied to ShopeePay, so the name shopeePayItemReturnGoesToTheBankAtTheAmountTheFormShows points readers toward a payment method the assertions never check. Renaming it to itemReturnToTheBankIsRecordedAtTheAmountTheFormShows describes what the test actually pins down: the bank return is recorded at the amount the form displays.

While I'm here I'm also swapping the account holder from "Dewi Lestari" to "Rani Santika". Bank "BCA" and account "1234567890" stay as they are. No assertion in this test reads the holder name, so the amount check is unaffected. I should still check whether other tests or fixtures refer to the old method name or expect that particular holder, and update them if they do.